The members injector for MindBaseActivity declares its Android injector provider as a provider of plain AndroidInjector<Object>. The dagger-android base activity it delegates to expects the dispatching injector type for that field. Because of this mismatch, the injector does not line up with what DaggerAppCompatActivity_MembersInjector and the component supply. It should accept the same dispatching injector type as the base class, so that MindBaseActivity and every screen built on it compile and are injected correctly. The sibling activity and fragment injectors need the same fix.

MindBaseActivity_MembersInjector holds androidInjectorProvider as a Provider<AndroidInjector<Object>>. Its constructor and its static create factory take that same type. The field is handed on to DaggerAppCompatActivity_MembersInjector for the base class's androidInjector member. That member is a DispatchingAndroidInjector<Object>, so a provider typed as the broader AndroidInjector<Object> does not match what the base injector accepts. It also probably does not match the key under which the component binds it. This is the cause of the problem, and it is shared by every injector for a DaggerAppCompatActivity or DaggerFragment subclass here.

I could keep the broad type and cast at the call into the base injector. That only hides the mismatch and fails at runtime instead of at compile time. The right fix is to narrow the declared type everywhere: on the field, the constructor parameter and the create parameter. That way callers pass exactly what the base class injects. In this class AndroidInjector appears to be used only in those declarations, so I can probably replace its import with DispatchingAndroidInjector. In the fragment injectors I will keep the old import and add the new one, so nothing else that refers to it breaks. The class stays generic over D extends ViewBinding, and I am not changing the other providers.

The same change has to go into TelrirexLiteHomeActivity_MembersInjector and into the Error, ChallenegesList, Buy and Feed fragment injectors, plus any other subclass injectors. I also need to check the component factories that call create, so they pass a dispatching injector provider. A test should build MindBaseActivity_MembersInjector through create with a DispatchingAndroidInjector provider. It should then confirm that injectMembers sets the activity's androidInjector to that exact instance.